The photo click handler calls the owning fragment through the cryptic one-letter methods j(), T() and O(), which hides what it does. Other fragment callers are moving to the standard names. This handler should read the same way and keep its current behaviour.

Today the onClick of PhotoClickListener gets a Context with owner.j(), builds an Intent for ImagePickerActivity with photoName under the "set resume id" key, and launches it with owner.T(intent). The default branch first calls owner.O() and then starts an ImageFileTask to clear the photo. These one-letter names are unclear. The other listeners and HeaderDetailsFragment are being moved to the standard Fragment methods in the same pass, so I am mapping j() to getContext(), T() to startActivity() and O() to requireActivity(). That matches the mappings used next to it.

I am leaving the logic alone. The extra key and the clear path keyed by photoName stay as they are, and case 1 is unaffected. The return value of requireActivity() is still discarded; it probably serves only to check that the fragment is attached. The owner type must actually extend Fragment for these calls to compile, and I still need to check that. A test should confirm that case 0 launches ImagePickerActivity carrying photoName, and that the default branch still runs the clear task.